Reopening the camera or changing its settings can misbehave. If stopping the repeating capture fails during teardown, the rest of the cleanup never runs. A second open leaves the earlier device, reader and thread alive. When both resolution and frame size are updated, a resolution change can go unnoticed, so the camera is not reopened. Teardown should always complete, reopening should start clean, and any real size change should trigger a reopen.

Right now the release path calls captureSession.stopRepeating() directly, and it can probably throw if the session or device is already in a bad state. That exception skips the close() call, the nulling of captureSession, and every later step: the device, the reader and the background thread. I'll wrap only that call in a try/catch that logs with AppBrandLogger.e("tma_Camera", e). The session then still gets closed and the teardown order stays the same. The open success callback starts a new background thread and builds new surfaces without first releasing what an earlier open left behind. Calling releaseCamera() at the top of onSuccess makes every open start from nothing. I still need to check that releaseCamera handles fields that are already null on a first open.

In the settings update, the resolution block sets `changed` and then the frame-size block assigns it again. So a resolution change followed by an equal frame size reports no change, and updateNativeView does not reopen. I'll OR each result into `changed`. Tests should cover three things: a stopRepeating exception still leads to a full release, a double open leaves no extra thread, and a resolution-only change returns true.